The cart adapter reads and writes the cart's discount allocations with the wrong element shape. It types them as the generic DiscountAllocation and parses each entry with the ZERO variant of the node adapter, but cart-level discount allocations have their own type. As a result, cart payloads carrying discounts are mis-parsed, and the fragment's field type no longer lines up. Cart discount allocations should round-trip through the adapter as the cart-specific allocation type.

Today CartAdapter's reader keeps _discountAllocations as an ArrayList<DiscountAllocation>. For field index 6 it builds the element adapter with NodeAdapter2.ZERO.b(true), reads a list, and then does an unchecked cast. The writer uses the same ZERO adapter for value.discountAllocations. The cart fragment now imports CartDiscountAllocation2 under the alias DiscountAllocation. Its list therefore holds the cart-specific allocation. Reading it with the ZERO variant yields the wrong concrete kind, so the cast lies and the writer would serialise the wrong shape.

I'll retype the local as ArrayList<CartDiscountAllocation2> and change the unchecked cast to match. Both read and write will switch to NodeAdapter2.KIND_1.b(true), so they stay symmetric. The nullable flag stays true, as before. I'm leaving the NodeAdapter2 dispatch alone and not adding a separate adapter class, because it already exposes kind-specific variants. Other fields such as discountCodes keep their adapters. It is probably worth checking that KIND_1 really maps to the cart allocation and not to another node kind. A test should parse a cart JSON with several discount allocations, including null entries since the adapter is nullable. It should assert the elements are CartDiscountAllocation2, then write the result back and compare it with the input.